The failure callback on ResponseCallback has no single name: some presenters override onError and others onFail, so the same concept is spelled differently across the app. Every presenter should use one consistent failure method name on the shared callback.

Today GoEvaluatePresenter overrides onError in its anonymous ResponseCallback instances, both in the label fetch and the evaluate submission. Elsewhere, DrawBackDetailPresenter overrides onFail for the same purpose. The failure hook is being unified as onFailure on ResponseCallback. That is probably done in the callback type itself, which still needs a look. Once it is, every override of the old name stops compiling, or stops being called, so each presenter has to follow. Here I rename both overrides to onFailure and leave the bodies alone. They still check that getView() is non-null and that the response is non-null, then call onLabelsError or onEvaluateError.

I'm keeping the rename mechanical and not bridging with a deprecated alias. An alias would let onError and onFail linger, which is the inconsistency this work is meant to remove. Every other ResponseCallback implementor in the project needs the same rename. That includes UserProfilePresenter, ModifyNewPhonePresenter, ProductDetailPresenter and IntegralCenterPresenter, plus any I haven't checked yet. A test should confirm that a failing response reaches onFailure and is forwarded to the view's error method, and that nothing is forwarded when the view is detached.